The location-tagging code compares the location status against bare numbers such as 0, 1 and 2. This makes it hard to tell which state each check means, for example "provider disabled". Replace these magic numbers with named status values in the settings dialog and the on-screen location label, keeping behaviour unchanged.

In this dialog, two separate handlers turn location tagging on. Each writes "isLocationOn" to the shared preferences and commits it. If the user has just enabled tagging and mCamSetting.getLocStatus() returns 0, each handler then builds an alert that offers to enable location. The literal 0 means "provider disabled", but no comment says so. The on-screen controller has the same problem with 1 and 2 for searching and found. I want named constants on CameraGlobalType for these states: LOC_PROVIDER_DISABLED, LOC_SEARCHING and LOC_FOUND. Both checks here then compare against LOC_PROVIDER_DISABLED, and the comment names the state instead of the number.

The values must stay 0, 1 and 2 so that nothing changes in behaviour. I still need to check that every place that sets the status uses the same numbers. The controller's fallback branch still covers any other status. A test should pin down that the alert shows only when tagging is turned on while the status is provider-disabled. It should also check that the label text stays the same for each status.